When the close button on the enter-file-details screen is tapped, the exit confirmation's "leave" answer does not actually close the screen; it goes to an unrelated handler. Choosing to leave should close the screen, through the same path as the back-press confirmation.

Right now the close button's listener, case 0 in EnterFileDetailsClickListener, shows PopupDialogs.showConfirmPopup. Its positive answer runs EnterFileDetailsCallback with switch 1, which clears showKeyboard. Its negative answer goes to ClickHandler(5), and that has nothing to do with closing this activity. So the exit prompt's outcomes are wired to the wrong things. The back-press path in EnterFileDetailsActivity is also moving to showConfirmPopup4, with cancelAction set to EnterFileDetailsCallback(this, 0) and onProceed set to ::closeActivity. I'll make the close button match it.

The cancel action stays EnterFileDetailsCallback(activity, 1), since switch 1 (clear showKeyboard) is still what should happen when the user stays. Proceeding becomes activity::closeActivity. That removes the last use of ClickHandler here, so its import goes too. The close button will still use switch 1 while back press uses switch 0. That probably differs on purpose, but I should check it. A test should confirm two things: proceeding calls closeActivity, and cancelling leaves the activity open with showKeyboard cleared.